The text-style objects that lookups like "@###day_a…" resolve to have misnamed fields. The localized string is reached through a getter called "tooltip", and other flags and fields are misnamed the same way. Readers of popups such as the daily reward popup are misled. The names should say what each field holds, and what players see should not change.

Today the daily reward popup builds its day label and its multiplier label from GameHelper.findTextStyle(key).getTooltip(). That value is not a tooltip. It is the plain localized text for the key. The same call pattern appears in IconLabel, TextLabel, LocalizedButton, GamePlayScreen and InviteFriendsPopup3. The wrong name comes from MenuItem itself, where tooltip holds the text, label holds a font, visible and focusable mean bold and html, and zIndex is really a style id. I rename these in MenuItem rather than add a correctly named alias beside the old getter. An alias would keep both names alive and the confusion with them.

A rename removes the old names, so every caller has to move in the same step or the build breaks. That includes the tests that read the resolved text: TablePopupsTest, LobbyTest and TableFeatureJobsTest. Other users of the old names in files I haven't gone through still need a check. In this popup, the " :" suffix, the zero-fraction trim of the multiplier and the state-dependent argument order all stay as they are. Tests should pin that labels still show the same localized strings as before.